On the available vouchers screen, two things go wrong. When the screen opens without a floor, zone or brand filter in its extras, the missing filter is treated as the literal text "null" rather than as no filter. Also, after the list reloads, one scroll to the bottom can ask for the next page several times. A missing filter should mean no filter, and each scroll to the end should load one page.

Right now the extras are read with bundle.getString(...).toString(). When a key is absent, getString returns null, and toString on that null gives the string "null". So voucherFloorId, voucherZoneId and voucherBrandId come out as "null" instead of empty. Falling back to an empty string with ?: "" makes an absent key look the same as no filter. A later comment says the "Floor" and "Zone" entries take something from these extras, so empty values should feed through the same path as an unfiltered open. I will still check how an empty id is handled when the request is built.

The paging problem is in the code that rebuilds allVoucherAdapter. Every time it runs, it calls addOnScrollListener on rvVoucher again, so the old listeners stay attached. After a few reloads, reaching the end fires the load-more logic once per stacked listener. Calling clearOnScrollListeners just before adding the new one leaves exactly one listener. That is simpler than keeping a reference to the old listener and removing it. It assumes nothing else puts a scroll listener on rvVoucher, which I need to confirm. A test should open the screen with no extras and check that no "null" id reaches the request. It should also reload the list more than once, scroll to the end, and check that only one next-page request goes out.